The search-flow prompt builder no longer compiles against the bottom-sheet helper. Its calls to getBottomSheetData pass named arguments (titleRes, descriptionRes, buttonTextRes, shouldShowDismissButton) that no longer match what the helper accepts. The booking-flow prompt builder is being moved to the same naming in this pass. The search prompts should build with the helper's current parameter names while keeping the same strings, cross button and listeners, so users see no difference. Every prompt: application in review, application pending, no connection, search failure, no cars found and search limit reached.

SearchPromptUseCase is a thin layer of factory functions. Each one calls bottomSheetHelper.getBottomSheetData with a title string resource, a description resource and a button label resource, and always asks for the dismiss cross. Some also pass a buttonListener, and the no-cars prompt passes a dismissListener. All of these calls use named arguments. So when the helper's parameter names change, every call here fails to compile rather than silently binding the wrong value. Named arguments make this a mechanical rename, with no risk of swapping title and description by position.

The helper's vocabulary for these parameters is probably being unified to titleTextId, promptTextId, buttonLabelId and showCrossButton. The booking-flow PromptUseCase moves to exactly those names in the same pass, coming from a different older set (titleText, content, affirmativeButtonText, hasDismiss). That file also uses buttonListener, dismissListener and closeListener in its new form. buttonListener and dismissListener are the names this file already uses, so those two arguments stay as they are. I map each old name one for one: titleRes to titleTextId, descriptionRes to promptTextId, buttonTextRes to buttonLabelId, and shouldShowDismissButton to showCrossButton. Every resource id and every true flag stays the same.

The no-cars function needs care. It takes its own parameters named titleRes, descriptionRes and buttonTextRes, with defaults pointing at the no_cars_found strings. Callers may pass those by name, so I keep that public signature and change only the argument labels inside the helper call. Renaming the function's own parameters would spread the change to callers for no gain. That prompt passes dismissListener but no closeListener, unlike the booking-flow version. I leave it that way, because this is a rename and not a behaviour change. Whether the two should match is a separate question.

I could add positional calls or a local wrapper so this class doesn't depend on the helper's names. Positional calls would lose the readability and order-safety that named arguments give. A wrapper would just duplicate the helper. Following the helper's names directly keeps both prompt builders in step. The helper's declaration still needs a check that these four names and the listener names are exactly what it now takes. I also need to check whether any other caller of getBottomSheetData in the project still uses the old labels. The view models that consume these prompts pass the resulting BottomSheetData on unchanged, so they should need nothing.

Tests should confirm that nothing visible moved. For each factory, with the helper mocked or a real helper, the title, prompt and button-label ids should match the same R.string values as before, and the cross-button flag should be true. Where a listener is supplied, invoking the button action should call it. The no-cars prompt should also be checked with its defaults and with overridden resources, to show the pass-through still works, and its dismiss callback should still reach dismissListener.